When I swipe the forecast day tiles to the last page and then swipe one page back, the tiles stop slightly shifted and do not rest on a tile edge. The end padding of the last page seems to carry over. Paging back should land the tiles exactly on a tile boundary, as every other page does.

In alignToIndex, edgeOffset is set in only two cases. It becomes 0 when the sanitized index is at or below 0. It becomes endPadding when the index reaches cellCount - cellsPerPage. For any index in between it keeps whatever it held before. So after the scroller pins to the last page, edgeOffset is still endPadding. A swipe back to a middle index then adds that padding to sanitizedIndex * (cellSize + spacing), and the offset falls off the cell grid. The comment even states this carry-over. I think it is simply wrong: a middle page should never have edge padding. The fix is to set edgeOffset to 0 in a final else branch, so every path through the method assigns it. The start and end cases stay as they are.

The test should page forward until the last tile's right edge reaches the panel's end, then swipe back once. It should wait for the settled signal and assert that getOffset() modulo getCellSize() is 0. That pins down that a middle page carries no leftover padding.